In the trip filter list, every time a row is bound, a new observer on the shared live counter gets registered and the old ones are never removed. Recycled rows gather stale observers, which waste work and can overwrite a row's label with another filter's title and count. Each row should keep only the observer for the filter it currently shows.

Right now the bind path in the adapter calls viewModel.liveCounter.observe with the activity as lifecycle owner and passes a fresh anonymous Observer each time. Because the owner is the activity, those observers live until the activity is destroyed. The holder gets reused, so after scrolling one holder can have several observers. Each of them writes holder.filterName with the title from its own intialFilterItem, so a stale one can put the wrong filter title on the label. The holder has to remember what it registered.

I'll add a nullable counterObserver field on the ViewHolder. On bind I remove any previous observer from liveCounter, create a new one, store it, and then observe. Observing with the view's lifecycle doesn't fit, because rows have no lifecycle owner of their own. Another option is to observe once in the adapter and call notifyDataSetChanged, but that changes more code. A test should bind one holder twice with different filters, emit a value, and check that only the latest title appears and that liveCounter holds one observer per holder.